Across the payment code, many methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In NormalPayInterfaceService, getList and getAllPaymentByPayInterfaceId each build a list name and fetch the list from pigeon.getListFactory() with the flag true. Each assigns the result to sortList and then returns it. getNewId builds "payi_" plus the generator's "PayInterface" counter into id and returns that. None of these temporaries is read again, logged or checked, so returning each expression directly is equivalent. The comments about list names and id format should stay as they are.

The same pattern appears in the merchant payment, reconciliation, log and signing utilities, so I am cleaning those up together for consistency. I will not change any name strings, prefixes or charsets. Exceptions still propagate the same way. No new test is needed beyond the existing ones: ids must still carry the "payi_" prefix, and the list names must stay the same, for example "payi_7_payments".